The link-preview row panels store the result of the composer's current-composition-local-map call in a local declared as `LocalValues`. That type does not match what the Compose runtime returns, so the class is out of step with the runtime's real API. The same mismatch shows up in other composable files: pricing-plan content, preview sections, memory edit, agent indicator and channel UI. These panels should hold the locals in Compose's own composition-local map type, so the code lines up with the runtime and compiles and behaves the same as before.

Each panel in ComposeRowPanels emits layout nodes by hand. It takes the composite key hash, reads `getCurrentCompositionLocalMap()` from the composer, materializes the modifier, and then starts a node. The locals are declared as `LocalValues`, and that happens in three panels: the full-width box with height 144, the padded row with its nested weighted column (`locals` and `locals2`), and the width-limited column that picks its background based on `LinkPreviews.isRich(entry)`. The declared type does not match what the Compose runtime hands back from that getter, which is `androidx.compose.runtime.CompositionLocalMap`. Whatever `LocalValues` is, it is the wrong type to name here.

The fix is small. I import `androidx.compose.runtime.CompositionLocalMap` and declare each of these locals with that type. I could add a cast or a conversion to keep `LocalValues`, but that would hide the mismatch instead of removing it. The value is only carried forward to the node setters, so the runtime's own interface is the honest declaration. Nothing else needs to change: the key hash, the materialized modifier, `startNode`, the `getInserting` check and the order of the setters all stay as they are. My change is limited to the declarations.

The setters that later take `locals` probably need to accept `CompositionLocalMap`. I should check their parameter types. If any of them is typed to `LocalValues`, it has to move to the runtime type as well, or the calls will fail to compile. The same holds for any local named `LocalValues` that I rename elsewhere.

This is not limited to one file. The pricing-plan content, the preview section renderer, the memory edit UI and the channel UI declare `LocalValues locals` in the same way, so they get the same type and import. The agent indicator preview differs a little: it calls `composer.groupKeyHash` and `composer.localValues()` rather than the public getters. There I switch to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` so that every file reads the composer through the same public API. Other files that aren't part of this set may repeat the pattern. I should search the project for remaining uses of `LocalValues` and `localValues()`.

On edge cases, this changes a type and nothing at runtime. The nested column in the row panel uses a second locals variable, and that one needs the new type too. A compile of the module is the main check. A useful test would compose each row panel inside a host that provides a composition local, then confirm that the emitted nodes see that local and that the layout (height, padding, widths) is unchanged, for both the rich and non-rich preview entries.